The special-symbol checks in TextHelper3 never report a match for the characters they are meant to catch. Each check walks a list of single-character entries, but it compares the whole sample string to each entry, so a symbol such as "+" or "@" inside the text is never detected. The fix is needed in every method that repeats this loop, not just one. The intended outcome is that these checks return true when any listed symbol appears anywhere in the examined text. Callers that rely on them to spot special symbols currently get false every time.

Several methods in this class share one pattern. They hold a sample string b, "判断是不是特殊符号+-@?,", and loop over a functions array. They return true when b.equals(functions[i]). A comment on the first copy says the entries are single characters and that b is compared as a whole string, so the test passes only on an exact match and never looks at b's characters one by one. Since b is much longer than one character, equals can never succeed against a one-character entry. Every one of these loops falls through whatever the text contains. The bug sits in the comparison method, not in the data.

The fix is to switch each comparison to b.contains(functions[i]). That asks the real question: does this symbol occur somewhere in the text? I'm keeping the loop and the early return, because the only defect is the comparison. Reversing the check to functions[i].equals(b) would be just as wrong. Converting b to a character set first would work, but it adds machinery the other methods do not need. The comment explaining the broken behaviour no longer describes the code, so it goes. There are about nine copies of this loop, and each one needs the same edit so they behave alike. I want to grep for any remaining b.equals(functions[...]) to be sure.

One edge case is an empty-string entry in functions. contains("") is always true, so such an entry would make every check pass, and the array contents still need a look. Multi-character entries would now match as substrings, which is probably acceptable. A test should pin down that a string containing "+" or "@" returns true, that a string with none of the listed symbols returns false, and that each copy of the method agrees.